The accessor on remote items that returns their device key is named getItemRef2, which says nothing about what it returns and reads like a leftover. It should carry a descriptive name so callers that need the owning device id read clearly.

AbstractRemoteItem exposes its DeviceItemKey through getItemRef2(). Every caller reaches through it only to get the device id: FilteredFolder.createItem builds a child key from it, FilteredFolder.getDevice and ShareFileEntry.getDevice resolve the NasDevice from it, and DeviceDownload builds its "devices/" cache path from it. The "2" suffix hints at an older reference method and tells a reader nothing, which makes these call sites harder to follow. Renaming it to getDeviceItemKey matches the returned type and the key field it wraps.

I am keeping it a pure rename, not adding a getDeviceId() shortcut, though every caller chains .getDeviceId(). That keeps the full key reachable and the change mechanical. I will update every caller in the same change so nothing breaks. Overrides or reflective uses of the old name still need a search. No behaviour changes, so compiling and the existing tests on child creation and device lookup should be enough.